The movie screens call `AppApi` request helpers and `MovieParamUtil` date helpers by names that no longer follow the project's naming. The names mix plural and singular forms, use different verb orders, and one date helper claims a specific date standard in its name. Every caller across the movie, cinema, order and payment screens, including `MovieActivity`, should use the settled helper names. The build should then compile with one consistent vocabulary. Requests, parameters and date strings must stay exactly as they are today.

Today `MovieActivity` builds its request date with `MovieParamUtil.getNowAsIso8601`. It fetches nearby cinemas, hot films, the home banner and the Welrolio activities through `AppApi` helpers named `getRecentlyCinemas`, `getHotScreenFilms`, `homeGetBanner` and `getActivites`. The last name is also misspelled. The helper names are being settled on a single pattern, and callers must follow. This is purely a rename. Each call keeps its context and listener arguments, its parameter map and, for the activities call, the session uid.

I am renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for every request, and the mix would keep spreading. The same renames reach other screens. `CinemaListActivity`, `MovieListFragment`, `MovieListActivity`, `BuyResultActivity` and `SubmitMovieOrderActivity` use the request helpers. The cinema detail screens and `BuyResultActivity` also parse and format with the shared date format field, whose name changes too, so they all move together. Some further files change as well. I still need to check the whole project for any remaining use of the old names.

The main risk is behaviour drift hidden behind a rename. The tab code splits the formatted date on "-" and indexes the second and third fields. If parsing `today` fails, it falls back to a time of 0. So the renamed formatter must produce the same pattern as before. Each renamed request helper must also map to the same action and URL. A test should pin down the exact date string for a fixed timestamp. It should also check that each screen still sends the same action with the same parameters. Beyond that, a clean compile is the main check.